The settings tab on the main screen shows nothing but its title. It should show the settings menu. The "Уведомления" row should open the notifications screen, "Кабинет мастера" should open the master's cabinet, and "Поддержка" should open the support chat. The push-notification switch should work on this device and ask for the notification permission when needed. Coming back from any of these screens should land on the settings tab again, not on the first tab. Without this, users cannot reach their notification preferences or the cabinet from the main screen.

Today MainTabLambda's switch over the selected tab draws CatalogScreen for index 0. Every other index goes to the default branch, which prints only the tab's label. The comment there says the chats and the settings still lack their content. So I am adding a case 2 that composes the settings menu through ChannelScreens.notificationChannelsContent, with a NotificationChannelsViewModel taken from ViewModels.get. The chats keep the title-only fallback, and I am narrowing that comment to match.

The menu needs four callbacks. For notifications I navigate directly with F_2.o(nav, "notifications", null, 6). The cabinet, support and login callbacks reuse the existing NavActionLambda kinds 1, 0 and 4, so I don't duplicate those route strings. The cabinet route itself shows nothing yet, so RouteContent also needs a case 6 that draws CabinetScreen, with back popping through NavActionLambda 12.

There is a subtle issue when returning from one of these routes: the selected-tab state would probably reset to the first tab. To handle that, I write the shown tab index into the back stack entry's arguments under "tab". The code that picks the initial tab still needs a look to make sure it reads that value. The settings content opens its own composer group so its remembered values don't collide with slots from the previously shown tab.

A test should check three things. Selecting tab 2 shows the menu. Each row navigates to the right route. After going back, the settings tab is selected again. The push switch should reflect both the permission state and the app's own setting.